The tab layout is driven through opaque one-letter calls like `e()`, `a(c())`, `c(i).b` and `f_2`. This makes the tab setup in the main and detail screens, and the tests that check tab titles, hard to read and easy to misuse. The tab API should have descriptive names, with behaviour unchanged.

In `MainActivity`, the title-loading path clears existing tabs with `tabLayout.e()` so a retry does not duplicate them. It then adds one tab per status with `tabLayout.a(tabLayout.c())`. Nothing in those names says "remove all", "add" or "new tab", so the retry guarantee in the comment is only clear from the comment. I plan to rename the members on `XTabLayout` itself: `removeAllTabs`, `addTab`, `newTab`, `getTabAt`, the `Tab` type with its `text` field, and `updateView`. Wrapper helpers over the old names would leave two vocabularies for the same thing.

The tab class probably needs its own renames, which I still need to check. Every caller has to move in step: `DetailActivity` and the tests and harness that read tab text. The existing assertions on tab titles in order, such as "All", "Lower" and "New", should pin down that behaviour is unchanged, though none of them checks that a retry leaves no duplicate tabs.